When the device-account login gets a reply that is not valid JSON, or that lacks status_code, the app crashes with an unchecked exception. The login listener never hears about it. Such replies should reach the listener's loginError like any other refused reply, so the caller can respond.

In the DeviceAccountLogin response callback, the body is parsed into a JSONObject. It is logged with optInt, then branched on with getInt("status_code"). A status of 1 goes to handleAccountResponse, and anything else goes to Delegate.loginListener.loginError(response). A missing status_code, or a body that is not JSON at all, throws JSONException. The catch currently wraps that in a RuntimeException and rethrows it, which crashes the app instead of notifying the listener. I'll make the catch call loginError(response) with the raw body, the same as the refused branch. I'll also update the comment so it no longer says this case is rethrown. I'm deliberately not switching to optInt: a missing code would then just read as not 1 and take the else branch, but a non-JSON body would still throw in the constructor.

ResponseHandler is changing alongside this. It now turns its own JSON parse failures into client.notifyFailure with an IOException. Malformed 2xx bodies therefore reach the error path at that layer too. A test should feed a non-JSON body, for example an HTML page, to the equipment-login path and assert that loginError receives it rather than the app crashing. The new RequestPathTest case covers the ResponseHandler side.